In the legacy-data migration step of SplashViewModel, the two values read from the old preferences are called bonusWords and bonusLetters. They are really the player's coins and score. The names should say that, so the migration code reads correctly and matches the renamed view model fields.

Right now the migration reads "sp145" and "sp554" from legacyPrefs into locals named bonusWords and bonusLetters. If either is non-negative, it copies them into app.counters[0] and counters[1]. Elsewhere, LayoutViewModel seeds score and coins from EvlezoApp.counters, and the reward logic treats those values as score and coins. So the word-bonus naming is misleading. I'm renaming the locals to legacyCoins and legacyScore, keeping "sp145" as coins and "sp554" as score, in line with the view model's new coins, score, hintCounts and status fields.

This is a rename only. The keys, the default of 0, the condition (either value being >= 0), and the slot order all stay the same. Which counters slot LayoutViewModel maps to score and which to coins still needs a look, so the legacy names line up with what the dialog shows. A test should pin that migrating sp145 and sp554 still fills counters[0] and counters[1] with exactly those values.